The article widget's code uses vague, inconsistent names. Its state type is a generic "WidgetState", the loading view is called like an action ("showLoading"), and the per-image state has an unclear name. Rename these so each one says plainly what it represents, with no change in how the widget behaves.

Today ArticleAppWidget collects a WidgetState from the repository through collectAsState. While articles are null it calls showLoading(); once they are set it renders ArticleAppWidgetComponent with the articles and images. The component and item code use an EvnoNiaState with LoadingState, ErrorState and SuccessState. That name is unclear, and "State" is repeated in every case. I'm moving that image state into a sealed ArticleBitmapState with Loading, Error and Success(bitmap) in the widget package. I'm renaming the widget state to ArticleWidgetState. The loading composable I call is ArticleAppWidgetLoading, which matches ArticleAppWidgetComponent and ArticleAppWidgetItem.

This is a pure rename, so the logic stays exactly the same. A missing image state still falls back to Error, which shows the placeholder. The null-articles check still shows the loading view. WidgetRepository probably needs updating to expose the renamed state type, and any other references to the old names need a look. A test should check that null articles render the loading view and that a missing image state renders the placeholder.